Buying a regular product for more than the account balance has no test covering paying with balance and bank card together. The expected behaviour is this. If the card payment is not completed, the user sees "支付未完成，银行未扣款", nothing is bought, and the balance stays as it was. If the card payment goes through, the purchase succeeds, the card covers the shortfall, and the balance ends at zero. The balance history should show the card top-up labelled "银行卡支付" and then the purchase debit. Mixed payment touches real money and needs this coverage.

Today the test helper `buyWithPassword` takes a single pay row. It opens the `PaySelectBankDialog` after the buy button is clicked and waits for the balance text and the bank list adapter. It clicks one row and confirms. It types the password into the `PasswordDialog`, then expects the next activity to be `InvestSuccessActivity` and returns the success money text. That is enough for paying with only the balance or only the card. It cannot express a combined payment, and it always assumes success, so an unpaid card step cannot be checked through it.

I split it in two. One part, `payWithPassword`, drives the dialog up to entering the password and takes a varargs list of rows, clicking each before confirming. The other part, `buyWithPassword`, calls it and then does the success assertions as before. With varargs, every existing call that passes one row still compiles and behaves the same. I considered adding a separate two-row helper or a boolean "expect failure" flag. Splitting at the password step is simpler: the failure case just stops there and asserts on its own.

The new scenario uses a fresh user with a balance of 300000 in the API's units, and buys 5000 of product id "2" ("稳盈30天"). The first attempt selects `pay_dialog_banance_ll` and `dialog_normal_bank_info_ll` and leaves the fake bank unpaid. The test then waits for the toast "支付未完成，银行未扣款" and asserts that no activity was started. `assets/getsum` must still report 300000 and `assets/getnormal` must be empty, so a failed card leg leaves no partial debit of the balance and no holding. Then it sets `paying = true` and repeats with the same rows, probably through a fake bank flag in the test base that still needs a look. The expected result is "成功转入5,000.00元", a zero sum, and a `record/balance` list with "-5000.00" first and "+2000.00" labelled "银行卡支付" second. That pins both the card top-up amount and the ordering of the entries.

There are edge cases worth noting. The dialog's latest-dialog tracking relies on `old` being captured before the click. The second attempt opens a new dialog, so the wait on `!= old` still works. Clicking the balance row and then the card row assumes the dialog allows both to be selected together. If the app currently toggles them exclusively, or does not route the shortfall to the card, the production code has to change. That likely includes where the unpaid toast is raised and making sure the balance is not deducted before the card settles.

The test must pin two things. A failed card leg is atomic: no balance change, no order, no navigation. A successful combined payment drains the balance exactly and records the card portion as its own credit before the purchase debit.